The settings menu tests cover single menu fragments and their actions, but nothing checks how the settings pager is built from a loaded config. If the SDK's transformation of the config's settings groups changes, for example by dropping a group, renaming a page or losing the rows the SDK appends to the account group, no test notices. I want a test that loads the test config through the SDK and pins down the pager's pages, their titles and the exact rows on the Account page.

Right now this test class works on SettingsMenuFragment in isolation. It verifies things like opening an archive, where the fired Action carries OPEN_ARCHIVE, origin "SettingsMenuFragment" and the media object. The path from config to pager is never exercised. That path runs TimesTestSupport.startSdk, then TimesTestSupport.loadConfig, then sdk.transformSettingsMenu on config.getSettings(), and finally hands the item groups to SettingsPagerAdapter. The SDK appends rows to the account group, which makes this the part most likely to regress without anyone seeing it.

I'd rather drive the real chain than build Settings by hand. A hand-built model would bypass transformSettingsMenu, and the injected rows are exactly what I want to lock down. The return value of transformSettingsMenu needs a cast to Settings, so I should probably confirm that is its actual runtime type. The adapter needs a FragmentManager, so I set up a FragmentActivity through Robolectric, since the class already runs under it. I pass the groups in with setMItemGroups. The odd accessor names (setMItemGroups, getMTitle, getMItems) are unclear, but they are what the classes expose. Only new imports are needed: ConfigModel, SdkManager, Settings and SettingsPagerAdapter. I should check that List, ArrayList, Arrays, ToolbarItem and FragmentActivity are already imported.

The test should assert two pages titled "Settings" and "Account". It should check that getItem(1) is a SettingsMenuFragment titled "Account". It should also check the account rows' actions in order: "login", then the divider reported as "None", then "Subscribe", "deleteAccount" and "privacyPolicy". Getting the order right matters, because it captures where the SDK inserts its rows relative to the config's sign-in row. A short comment explaining the divider will keep "None" from looking like a mistake.